The edit-demand screen picks photos through placeholder `AlbumPicker` and `PhotoSelectCallback` types in the `unnamed` package, not the real photo-picker library. Photo selection there should run on the actual EasyPhotos picker, as the cooperative-add screen does, so that choosing images works again.

Right now `EditDemandActivity` imports `AlbumPicker` and `PhotoSelectCallback` from `unnamed`, and `photoCallBack` is built as an object that implements `PhotoSelectCallback` as if it were an interface. The cooperative fragment makes the same move to `com.huantansheng.easyphotos.EasyPhotos` and its `SelectCallback`. I'd rather not rename every `AlbumPicker` and `PhotoSelectCallback` use in the activity, so I'll keep those names as import aliases pointing at the library's `EasyPhotos` and `callback.SelectCallback`. That keeps the body of the file untouched apart from the `photoCallBack` object expression.

The library's `SelectCallback` is probably an abstract class and not an interface. So the object expression has to call its constructor, giving `PhotoSelectCallback()`. The existing `onResult(ArrayList<Photo>?, Boolean)` override should still match its signature, but I need to check it does. I should also check that the `Photo` used in this file is the library's model and not a local one. A test should pick photos on this screen and confirm that `onResult` fills the adapter and that an empty or null result is handled.